The two controller-refresh entry points in the pad receiver service take different callback types for their "done" notification. Callers therefore cannot pass one completion callback to both. They should take the same callback type, and the device mapping should read clearly.

Right now `publishState` takes its `onDone` as a `RefreshCallback`, while `refreshControllers` takes a `b4.a_2`. Callers that hold a `b4.a_2`, which is probably what most UI actions implement (other action classes implement it too), would need an adapter to reach `publishState`. I'll change the `publishState` parameter to `b4.a_2` and drop the `RefreshCallback` import from this file. Every caller of `publishState` still needs a look: any that pass a `RefreshCallback` must be switched over. The body of `publishState` should then pass `onDone` along without conversion.

In `refreshControllers`, the device IDs are wrapped in a sequence, using `k4.e_2.a` when there are none. That sequence is then mapped through `PadInputFilter(this, 1)` by `k4.j_2.R`, a call whose name is unclear. I'll express it as the standard library's `mapNotNull` and type the result as a plain `Sequence`. That only holds if `R` really drops null results, so I need to confirm that before swapping. A test should cover three cases: no input devices, a mix where the filter rejects some devices, and that `onDone` from `publishState` is invoked exactly once.